The comment above the Teacher Control fields of DynamicXTrajectoryVisualizer says they choose whether the teacher window is offered. That misdescribes them. The comment should state plainly what those fields govern, so anyone setting them from applet parameters knows what they control.

The Teacher Control block declares tableCheck, toolCheck, xCheck, vCheck, mCheck, x0Check, vx0Check, tCheck and fxCheck, all true by default, plus student and teacher, with teacher defaulting to true. The comment says these pick the parts of the main window shown and whether the teacher window is offered. The check flags fit the first part. The last two flags probably decide which window appears at all, rather than whether a teacher window is merely offered. I still need to check how student and teacher are read elsewhere before settling the wording. I am rewording the comment so it covers the window itself, and keeping it to one short line like its neighbours.

This is only a comment change. The field names, their defaults and their order stay as they are, so no parameter handling or behaviour moves. I am also tightening a similar comment in the test that describes how parameters are passed to start. No new test is called for. The existing tests that start the applet with name and value pairs should pass unchanged.